The app tests need to reach the React host and call the StepService and GuidanceService modules the way JS does, and to wait for a service the app starts. Today each test class casts the host for itself. New step and guidance tests would repeat that cast, so there should be one shared way to get the host.

Right now the app-start test gets its host by casting the application to MainApplication and its reactHost to ExpoReactHost. It then lists the registered Expo modules by definition name. AppTest makes the same cast through its own app field. The new StepServiceTest and GuidanceTest both need the host too, in order to call module("StepService") and module("GuidanceService") the way JS would. Copying the cast into every test class means every copy has to change if the host's type ever changes. So I'm putting a top-level jsHost() in a shared test file. It takes the application from RuntimeEnvironment, so a test doesn't need to hold a reference to it.

Next to jsHost() I'll add awaitStartedService(). It idles the main looper and polls nextStartedService, throwing AssertionError("no service started") after 500 tries, so a test never waits forever for a start that happens off the main thread. The ExpoReactHost import in the app-start test and in AppTest is no longer needed. Their printed output and assertions about shown components and registered modules should behave exactly as they do now.